The shop tests never cover the ways of receiving goods that depend on finding a place. Choosing home delivery to a saved address, being sent goods by express from the head store, and typing into the store picker's place search are all skipped. The tests hand the picker a made-up place and only check store pickup, because the map search is not available in tests. Those journeys are exactly where orders get their store and postage, so they should be exercised end to end. That means from the shop header, from the order screen, and through the visible search.

Today the header test in ShopJobsTest signs up, saves a consignee, opens the NearbyStoreActivity picker and checks that the saved address is listed. Then it does not use the address at all. It calls ShopDriver.pickStore, which switches to the pickup tab, builds a Tip for "东环路88号" with fixed coordinates, and feeds it straight into NearbyStoreFragment.onAddressPicked. After that it taps "城东店". The test's own comment says why: placing an address takes AMap's search, which is not at hand. The result is that only "自提门店：城东店" with store id 2 and cached store id 1 is pinned. The delivery branch of the header, and the picker's real search box, are never touched.

I want the tests to go through the screens as a user does. For the header, that means tapping the saved address row itself. The picker should finish, the header should read "配送至：文三路100号", and the store that serves the address should come back. The store id is resolved asynchronously, so I wait with idleUntil until AppUtils.getStore().getStoreId() is 2, and the cached store id should then be 0. Then I carry on into an order. I make the user a VIP, open "红富士苹果 2.5kg", buy now, and check that the submit screen shows the consignee, the address, "¥8.0" postage and "实付款：¥37.9". That ties the delivery choice to the money the customer actually pays.

The express case deserves its own test. For "湖滨新村5幢" only the head store is near, so tapping the row should raise a dialog. Confirming it should leave "总店快递至 : 湖滨新村5幢" in the header and 2 as the cached store id. Here I sign up and save the address before starting the app, so the list already holds it when the picker opens. I wait for ShadowDialog.getLatestDialog() to be non-null before confirming, because a premature confirm would flake.

For the buy-now pickup test I stop injecting a Tip. The driver helper becomes a search helper instead. It opens the fragment's search action, types into the search field of the "SEARCH" child fragment, and returns that view. The test types "小区" and expects "绿野小区" and "翠苑小区" but not "东环路", which pins that the results are filtered by what was typed. It then taps "绿野小区" and picks "城东店" from the stores listed for it. The existing check of "实付款：¥29.9" stays as it is. The address-insertion code now appears in two tests, so I move it into a small private helper.

All of this only works if places and stores for these addresses resolve without the real map service. That probably means the test backend, or a fake in the app's place lookup, has to know these addresses and the two stores, and that needs a look in the supporting files. The old driver imports of Tip and LatLonPoint go away along with pickStore, and any other caller of pickStore has to move to the new search helper.

The tests should pin down several things. The exact header texts for delivery and express. The store id that comes back for a delivery address, and the cached store id in each mode. The postage and total on the order screen. The express confirmation dialog. And the typed search that both includes the matching places and excludes the unrelated one.